The helper class Functii has collected a lot of verbose, redundant code. It has temporary variables that are assigned once and returned or copied straight away, and chained hashing spread over several locals. It boxes and unboxes when parsing an int, and it uses a fully qualified class name where the simple name would do. The IMEI reader builds argument arrays by hand and fetches a TelephonyManager it never uses. This makes the file harder to read and triggers IDE warnings. I want the class tidied so each of these spots says what it does directly, with no change to behaviour.

The string-to-int helper currently calls Integer.valueOf(int_string).intValue(). That boxes to an Integer only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the else branch behaves the same. In the login path, the password goes through Login.md5 three times, using three locals md5_1, md5_2 and md5_3 before parola is reassigned. Nesting the three calls keeps the exact order of application, so the value sent with the request params is identical. The connectivity check stores its whole condition in is_connect and then returns it. I return the expression directly and keep the condition untouched, including the repeated cm.getActiveNetworkInfo() calls, so the result cannot shift.

Several smaller spots follow the same pattern. The ProgressBar named mProgress is declared on one line and assigned on the next, so I merge the two. The onShowcaseViewDidHide override spells out com.github.amlcurran.showcaseview.ShowcaseView. I want the simple name there, but only if ShowcaseView is already imported or otherwise resolvable in this file. I still need to check that, and add the import if it is missing, or this will not compile.

The IMEI reader finds getDeviceId(int) by reflection and calls it for slots 0 and 1. Each call currently gets a hand-built Object[] holding the slot number. Because Method.invoke takes varargs, passing 0 and 1 directly autoboxes them into the same single-element array, so the reflective call is the same. The TelephonyManager telephonyManager fetched between the two calls is never used, since both invocations go through telManager. I drop it. The try around the reflection and the assignment into IMEI_Values[0] and IMEI_Values[1] stay as they are.

Nothing here should change what callers observe, and the same style cleanup is happening in MainActivity alongside it, so no other call sites need adjusting. A test should pin down a few things. The int helper must return the same values as before for valid numeric strings and throw NumberFormatException for non-numeric ones. The password sent must equal md5 applied three times in sequence. The connectivity method must return false when there is no active network. A quick check on a dual-SIM device, or with a mocked manager, should confirm both slots are still read.